Test helpers for tapping views, typing text, reading view text and reading the account are scattered across several helper classes. These include a payment-specific support class, a separate tap helper and other test classes. Tests that have nothing to do with payment reach into these places, which makes them hard to find and couples unrelated tests. One shared place for these basics is wanted.

In this test for the enjoy-space screen, the menu button is tapped through PaySupport.tap, and that is the only reason PaySupport is imported. The test already depends on TestSupport for waitFor, so the tap helper belongs there. The same pattern repeats in other tests. Some tap through a Tap.on helper, some type through ApplyPages.type, some read text through another test class's static text method, and one reads the account through PaySupport.account. I want all of these reachable from TestSupport so that non-payment tests no longer import payment scaffolding.

The edit here is to switch the call to TestSupport.tap and drop the PaySupport import. TestSupport needs tap, text, type and account. The tap behaviour should probably match what PaySupport.tap did, so that the menu visibility assertion keeps passing. Afterwards the old helpers still need a look, to see whether anything else uses them or they can go. The existing assertion that enjoyspace_ll_menu becomes VISIBLE after the tap already pins down the behaviour.